Several parser methods on ResponseParser are named after things they don't return. parseBannerList yields enterprises, parseCategoryList yields union info, parseTaskList yields stations, parseOrderList yields report records, parseGoodsItems yields questions, parseProductDetail yields a notice Ticket, and so on. Anyone reading a call site has to open the parser to learn what comes back, and it is easy to pick the wrong one. Each parse method should be named after the type it produces, with every caller updated, and parsing behaviour should stay exactly as it is.

ResponseParser has a set of methods whose names look like leftovers from an unrelated domain. They include parseMemberSummaries, parseCommentList, parseBannerList, parseCategoryList, parseTaskList, parseActivityList, parseActivityDetail, parseOrderList, parseOrderDetail, parseGoodsItems, parseProductList and parseProductDetail. Their return types tell the real story: AixinFastcarBean, AixinDetailBean, EnterpriseBean, UnionInfo, Station, TicketInfo, OrganizationInfo, ReportRecord, Question and Ticket. The bodies are fine. The list parsers return an empty list on empty input. parseActivityDetail, parseOrderDetail and parseProductDetail return null on every failure path, and the product detail one reads "datas" rather than "data". Only the names mislead.

I'll rename each method after the type it returns, in the plural for lists and the singular for single objects. That gives parseAixinFastcars, parseAixinReplies, parseEnterprises, parseUnionInfos, parseStations, parseTicketInfos, parseOrganizationInfo, parseReportRecords, parseReportRecord and parseQuestions. The two Ticket parsers are the awkward case. The type name Ticket is itself vague, and the caller ConnectMsgDetailActivity stores the result in a field called notice. So I'll name them parseNotices and parseNotice for what they represent, not parseTickets, which would collide in meaning with parseTicketInfos. I considered keeping the old names as deprecated delegates. That adds noise, and every caller lives in this app, so a plain rename is cleaner.

I'll leave the method bodies alone. That includes the null-versus-empty conventions and the existing comments about "data" and "datas". A rename-only change should carry no behavioural risk, and mixing in fixes would hide them.

Every call site has to move with the rename. AixinFastcarActivity and AixinFastcarDetailActivity need updating. So do SearchCompanyActivity and SearchUnionActivity, MineTicketActivity, SelectStationActivity, and QuestionMainActivity. ChairmanActivity and MineBaoliaoActivity both call the organization parser. MineBaoliaoActivity and BaoliaoSearchActivity call the report list parser. BaoliaoDetailActivity and ConnectMsgDetailActivity need updating too. I still need to check whether the old parseProductList has any caller in the project. If none turns up, it keeps its current usage status under its new name. I should also search for any reflection or string references to the old names, which is unlikely in Android activity code but cheap to rule out.

Tests should pin down that the renamed methods behave exactly as the old ones did. The list parsers should return an empty, non-null list for empty input. parseOrganizationInfo, parseReportRecord and parseNotice should return null for empty input, malformed JSON, or a missing object. parseNotice should read its object from "datas". Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.